In the search view, two of the reset() methods declare a local variable called mWidthValid. The "m" prefix is meant for fields, so anyone reading the code takes it for a member, when it is really a throwaway value used to work out the column gap. It should get a plain local name. Behaviour must stay exactly the same. The goal is only that the layout code reads correctly.

Each of the two reset() implementations declares a local float mWidthValid. It is set to mWidthSpace minus PADDING_LEFT and PADDING_RIGHT, and then divided by mItemHVisibleCnt to give mItemGapW. In the first method, the comment there calls this 80 when the space is 100. The local is used for nothing else. Because it carries the member prefix, it sits among real fields like mItemGapW, mItemW and mWidthSpace and looks like shared state. It may even look like it shadows a field. I'll rename it to widthValid in both methods. Its neighbours, such as itemWidthRatioFromGap and paddingTop, already use plain names, so this brings it into line. I'm not adding a field or a helper, because the value is only an intermediate step within each method.

This is a rename inside each method only, so the arithmetic and its order stay the same, and so does every field that gets assigned. The same cleanup is going on elsewhere: GlPhotoView has an mTextObj local that becomes textObj, and an mWidthL local that becomes widthL. Other files are probably getting similar renames and are worth a quick check. A test would only need to confirm that mItemGapW, mItemW and mItemH come out the same for a given mWidthSpace and column count. In practice, a successful compile plus an unchanged layout is enough.